When a greeting is sent from one of the user lists (星标/粉丝/金主/访客), the code that records the greet time and sends the IM text is a separate copy of the one in the greet screen. The two copies can drift apart in push config, message flags or greet-time caching. A greeting should behave the same wherever it is sent from, with one shared definition of "send the greeting text" that both places use.

Today GreetFragment.sendGreetMessage calls the server's task endpoint. In onCatchNext it saves the greet time in GreetTimeCache, builds a P2P text message to the account userId + "", and appends push config. It sets a CustomMessageConfig with unread count, history, roaming and push enabled, then sends through MsgService with resend false, and finally calls greetUser. UserListActivity.onGreetSendText repeats the same steps inline for event.uid and event.text, and imports the NIM and cache classes only to do so. Its doc comment already says it sends "as GreetFragment.sendGreetMessage sends one", so the two are meant to stay identical, but nothing keeps them that way.

I'll move the cache-and-send steps into a public static method on GreetFragment that takes a user id and text. Static is right because the work needs no fragment state, and the activity has no fragment instance to call it on. I'm not exposing the whole of sendGreetMessage: the activity does its own task call and has no greetUser step, so only the post-task part is shared. The fragment keeps calling greetUser after the send, as it does now.

In UserListActivity I replace the inline block with the shared call, add the GreetFragment import, and drop the imports that are now unused. I'll update the doc comment to name the new method. A test should check that both entry points save the greet time, and that they send the same P2P text to the decimal id with all four config flags on and resend false.